Several legacy subscription-details classes override `getDismissText` and `getCarousel` with parameter names that probably no longer match the shared declarations: they use `isDismissable` and `params`. The name `isDismissable` also misdescribes the flag, which seems to mean whether the user can see basic features. This mismatch makes the code confusing to read. It also likely triggers Kotlin's override-name warnings and makes named-argument calls inconsistent. The overrides and their comments should use the same names as the contract they implement. Behaviour must stay exactly the same: the same dismiss text, carousel pages and launch-position handling.

Today this Plus Social legacy class overrides `getDismissText(isDismissable: Boolean)` and always returns `R.string.maybe_later`, ignoring the flag. Its `getCarousel` takes a `params: CarouselParams`. From that it builds a fixed list of pages: the main page, image-as-answers, Getty, challenge limit and image reveal, among others. It reads `launchPosition`, `challengeLimit`, `imageLibraryImageUrlData` and `imageEffect` from the object. It picks the "unlock" Getty title when `launchPosition` is `Type.GETTY`. It writes `Type.CREATOR_PRO` back into the object when the position is SLIDES, POLLS or PUZZLE, and then passes the possibly rewritten position to `carouselItemsToPages`.

The problem is naming, not logic. The sibling legacy classes (home, family, Pro teacher) are being aligned on `userCanSeeBasicFeatures` and `carouselParams` at the same time. That strongly suggests these are the names the supertype declares, and I will confirm this against the interface before finishing. In Kotlin, an override whose parameter names differ from the supertype's gets a compiler warning. Named arguments also resolve against the static type, so a caller writing `params =` through the interface and one writing it on the concrete class would disagree. `isDismissable` is also actively misleading. The flag describes what the user can see, not whether the screen can be closed. Someone reading this override could wrongly conclude that dismissability is being ignored on purpose.

I could instead rename the supertype's parameters back to `params` and `isDismissable`, touching fewer declarations. I reject that. The descriptive names are the better ones, and the other legacy classes are moving toward them, so changing the contract would create churn in the opposite direction. I also won't start using the boolean in `getDismissText`. Returning "maybe later" unconditionally is the current behaviour, and changing it is out of scope for a rename.

Comments need the same care as the code. Several comments here spell out `params.challengeLimit` and describe writing the launch position "back into params". If they kept the old name, they would point at an identifier that no longer exists, so I update them to `carouselParams`. The family class has a KDoc saying the dismiss text is the same "whether or not the screen is dismissable". That sentence needs rewording around the user seeing basic features, not just a token swap. I also have to search the project for any call sites that pass these arguments by name, such as `params = ...` or `isDismissable = ...`. Those would stop compiling once the names change, and I should check any remaining subscription-details classes beyond the ones I touch.

For edge cases I need to keep the rename mechanical. Every read of `launchPosition` must refer to the same object, including the mutation that callers rely on seeing afterwards. The final `carouselItemsToPages` call must still receive the rewritten position. A missed occurrence would not compile because `params` would be undefined, so the compiler catches most slips. Comments are the exception, so I'll grep for leftover `params.` text in these files.

Tests should pin the behaviour the rename must not disturb. `getDismissText` should return `R.string.maybe_later` for both `true` and `false`. A carousel launched with SLIDES, POLLS or PUZZLE should leave `carouselParams.launchPosition` as `CREATOR_PRO`. A GETTY launch should select `unlock_image_library_plus_social` as the Getty title, and other launches should select `carousel_page_teacher_pro_getty_title`. A null `imageEffect` should fall back to `defaultImageEffect`. If a test calls these through the interface with named arguments, it would also lock in the parameter names themselves.